The swipe callback for list rows still reads the widget's touch helper and its reorder switch under their old names. Those widget fields have been renamed, so the callback no longer builds. It needs to keep honouring the same swipe rules and the same swipe-end handling under the new names.

Right now `SwipeCallback` does two things with the widget. It reads `widget.itemTouchHelper` to end a left swipe and hold the item at minus half its width. It also checks `widget.reorderEnabled` to decide whether a non-header row gets `swipeFlags` or 0. The widget's helper is now typed as the new `ItemTouchAttachment` and held as `itemTouchAttachment`, and the switch is called `moveEnabled`. The widget file probably carries those renames, which still needs a look. I point both reads at the new fields. I could keep the old names on the widget as aliases, but then two fields would hold one value and could drift apart.

The logic stays as it is. There is still a null check on the touch helper before the swipe-end runnable is built. Header rows still never swipe. With moving off, the swipe flags are still 0. Alongside this, `ReorderCallback`'s `h`/`i` become `onMove`/`onSwiped` so the library actually calls them. A test should check four things: header rows get 0, other rows get 0 when `moveEnabled` is false and `swipeFlags` when it is true, and a missing attachment skips the swipe-end path.